The navigation session's speed handling still runs through its own one-off dispatcher class, SpeedFixDispatch. Other per-event dispatchers have already been folded into the shared kind-switched TaskDispatcher in app.dispatch2. The location-fix speed judgement should live there too, so there is one dispatch path to maintain. What the speedometer and the speeding alert receive for each fix must not change.

Today NavigationSession builds a SpeedFixDispatch from the ResultWrapper key, speedMonitor, the loop and the bound executor, and registers it in the ActivityMap for ResultWrapper. TaskDispatcher already takes the same four arguments plus a kind index, and picks its behaviour with a switch on caseIndex. I'll give the speed logic its own kind, 20. A no-fix event yields UNAVAILABLE. Only "gmfc" fixes that carry both a speed and a speed accuracy are judged. An accuracy above 4 gives LOW_ACCURACY, a speed within its accuracy of zero gives STATIONARY, and anything else becomes a MeasuredSpeed. The session then just passes 20, and the import and the speedMonitor doc comment need updating to match. Keeping a thin wrapper class would leave two routes for the same logic, which is the thing I want to get rid of.

The SubscriptionManager's BaseModelDispatch moves to kind 13 in the same way. The SpeedStatus javadoc and SpeedFixDispatchTest need to point at the new kind. The test should pin down the boundaries. Speed 1.5 with accuracy 2 should give STATIONARY, and speed 3 with accuracy 2 should give 3. Accuracy above 4 should win over the stationary and measured cases. A fix from another provider, or one without speed accuracy, should give UNAVAILABLE, and so should a null fix.